Tapping a tab in the bottom bar navigates but never calls the `onActionTriggered` callback the composable already accepts. Callers that rely on it for analytics, closing overlays, or reacting to tab taps never hear about selections. Every tab tap should notify the callback with the tapped item.

Inside `BottomTabBar`, each item's click lambda comes from `remember(navController, item)`. It builds the route from `item.javaClass.name` and navigates, popping to the start destination with saveState and restoreState. `onActionTriggered` is never invoked there, so the caller is told nothing. The fix is to call `onActionTriggered(item)` at the start of the lambda, before navigating, so the callback fires even when the tab is already selected or navigation does little.

Calling it only adds half a fix. The lambda is remembered, so it would keep whichever callback was captured first. If the parent later passes a new lambda, the old one would still run. Adding `onActionTriggered` to the remember keys rebuilds the click lambda when the callback changes. I'd rather do that than wrap it in `rememberUpdatedState` here, and the comment needs to list the new key. A test should check that tapping a tab calls the callback once with that item, and that after the callback is replaced, the new one is the one that fires.